The notification shown when the phone is switched to silent for the current lesson passes a bare number, 4, as its notification defaults. Nobody reading the call can tell what it means. It should use the platform's own named constant for "lights only", so the intent is clear and stays correct, with no visible change.

When the ringer mode is switched to the preferred silent mode and a current lesson exists, the fragment calls Tools.notify with the subject, the remaining minutes and the "your phone is silent" text. The seventh argument is the literal 4. Judging by its position, it is probably the defaults bitmask handed to the notification, but Tools.notify still needs a look to confirm how it uses that value. A literal here hides intent. A later reader could "fix" it to a sound or vibration default, which would defeat the point of a silent-mode notice.

I'll swap the literal for Notification.DEFAULT_LIGHTS from the Android framework and add the android.app.Notification import. I'd rather not define a local constant, because the framework already names this flag. I expect DEFAULT_LIGHTS to equal the current value, so behaviour shouldn't change. A check should confirm the notification still flashes the light without sound or vibration. Other Tools.notify callers may pass similar literals and are probably worth the same treatment.